The view-binding code for the scrollable table view, and several other binding and view classes, look up view ids through a resource holder instead of the standard generated R class. They use `com.talritix.assistant.AppResources.ResourceIds`, or `AppResources.Id` / `AppResources.Layout2` in the `talritix.manager` package. These lookups should go through the ordinary `R.id` and `R.layout` references of each package. Then the bindings follow the usual Android resource path, stay in step with the layouts the build actually generates, and read like every other ButterKnife binding in the project.

Right now the `ScrollTableView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each of the eight table parts: `llHeader`, `llHeaderTitleContainer`, `llRightTitle`, `svContent`, `ahlvLeft`, `ahlvRight`, `shsvTitle` and `shsvContent`. Each call gets its id from `com.talritix.assistant.AppResources.ResourceIds`. As the comment above these calls says, the call throws if an id is missing or has the wrong type, so a bad id fails at bind time. That makes the id source matter. If the holder's constants ever differ from the ids the layout was built with, binding breaks on construction. The sibling classes have the same indirection. `TableView` and its binding use `AppResources.Id` and inflate through `AppResources.Layout2.view_table`, and the waybill and red-packets bindings use `AppResources.ResourceIds` or `AppResources.Id`.

The need is plain: the generated `R` class is the authoritative source of these ids, so the bindings should read from it directly. In this file I keep the fully qualified form and only swap `AppResources.ResourceIds` for `R.id`, so each reference becomes `com.talritix.assistant.R.id.<name>`. The id names stay exactly as they are: ll_header, ll_header_title_container, ll_right_title, sv_content, ahlv_left, ahlv_right, shsv_title, shsv_content. So do the field description strings and the expected view classes. I could instead add an `R` import as the other files do, but this file already writes the full path, and keeping that form makes the change minimal and clear.

Other places must change to match. `TableView`'s `@BindView` annotations and its `inflate` call move to `R.id` and `R.layout.view_table` under `talritix.manager.R`. `TableView_ViewBinding`, both waybill view-holder bindings and `RedPacketsInputLineActivity_ViewBinding` get the same treatment, and each import switches from `AppResources` to `R`. There are two packages involved, `talritix.manager` and `com.talritix.assistant`, so each file has to use the `R` of its own package. I still need to check whether anything else refers to the `AppResources` holder before it can be considered unused. I also need to confirm that every named id exists in the generated `R` of the right package. Otherwise compilation fails, and if the ids resolve to the wrong views, binding fails at runtime.

A test should inflate the table layout and construct `ScrollTableView_ViewBinding` against it. It should then check that all eight fields are non-null and have the expected types: `LinearLayout`, `SmartScrollView`, `AutoHeightListView` and `SyncHorizontalScrollView`. The same check should cover `TableView`, so that a mismatch shows up as a bind failure in the test rather than in use.